When the app-list request fails, the data cell does nothing. The loading spinner keeps spinning and the user is never told that anything went wrong, so a failure looks like loading that never ends. The sponsor row also has problems. The delayed insertion can put a second sponsor row at position 2 when one is already there. And a row cell that was recycled from the sponsor row can keep the sponsor appearance when it is reused for a normal row. Errors should stop the spinner and show a short localized error message. Sponsor rows should appear at most once and never leak onto other rows.

Right now `onError` in DataCell is empty. When the API call fails, `radialProgressView` stays visible and nothing is shown to the user. In the success path, `didReceiveData` replaces `appRows`. It then posts a delayed task that inserts a sponsor `AppRow` with `isAdd = true` at index 2 whenever `gameAdds` is non-empty and `appRows.size() >= 2`. That task checks only the size, so it can put a sponsor row in front of one that already sits at index 2. In the adapter's bind, the sponsor branch sets up the cell as a sponsor. The other branch never resets it, so a recycled `RowListCell` can keep the sponsor look.

For errors, I'll hide the progress view and show a short Toast with `LocaleController.getString("ErrorOccurred", R.string.ErrorOccurred)`. That string is probably already defined, since the fragments that change alongside this use it. The sibling fragments use `View.GONE`, but here I'll use `INVISIBLE`. The progress view is inside this FrameLayout, and hiding it either way is enough. A Toast reads the context, which a View always has, so I don't need a separate context reference.

For the duplicate sponsor, I don't want to remove the Handler or track a flag. Instead I'll change the guard. Insertion is allowed when the size is exactly 2, which appends at the end, or when the size is larger than 2 and `appRows.get(2).isAdd` is false. That still prevents an IndexOutOfBoundsException when there are fewer than two rows, and it makes the delayed task idempotent with respect to index 2. A sponsor row somewhere other than index 2 would not be detected. That doesn't seem possible given how the rows are built, but it is worth a look. For recycling, I'll call `cell.setAdd(false)` at the top of the non-sponsor branch. The same fixes apply to AppListCell, GameListFragment and CatMoreFragment.

Tests should cover several cases. An error callback should hide the spinner and show the toast. Rows of size 0, 1, 2 and 3 should get the right number of sponsor rows inserted. Running the delayed task twice should leave exactly one sponsor row. A sponsor cell rebound to a normal row should lose its sponsor styling.